The screen bridge for mini apps (getting and setting brightness, keeping the screen on, and setting orientation) builds its result maps from collection types with unclear names. The same types are also imported at the top of the file. These types are probably not among the project's real dependencies, so the bridge cannot be built or read with confidence. The bridge should use ordinary, well-known map types, and every call should keep the results it gives a page today. That means an empty map on success, the brightness value where one is read, and the same failure statuses.

Today the bridge uses a class named `a` everywhere it needs a map. `getScreenBrightness` holds its result in a variable typed `g_2` that is created as `new a<>()`. The keep-screen-on toggle, the brightness setter and the orientation setter each answer success with `new a<>()`. Both types come from an `e.e` package whose purpose is unclear, so I can't tell what contract they meet. They are probably not something the build can resolve. Everything else in these methods is plain Android window and activity work, and the failures go through `Status.EXCEPTION` and `Status.PARAM_ERR`.

I'll move to androidx collections: `ArrayMap` for every instance, and `SimpleArrayMap<String, Object>` as the declared type of the brightness result. Today's declaration uses a separate type from the one it creates, and the new pair keeps that shape. They are also small maps built for Android, which suits tiny result payloads. `java.util.HashMap` is the other obvious choice, since `Map` is already imported. But the androidx pair keeps the same array-map character. I still need to check that `JSInvokeContext.success` accepts an `ArrayMap`. I also need to check that whatever `getScreenBrightness` passes from a `SimpleArrayMap` variable fits that parameter, because `SimpleArrayMap` is not a `java.util.Map`. The `androidx.collection` dependency probably has to be present in the module's build.

A test should pin down four things. Each success path answers with an empty map. `getScreenBrightness` answers with a map that holds the brightness it read. A bad orientation string still fails with `PARAM_ERR`, whose status text is "param_error". Any exception thrown while changing window flags or attributes still reports `EXCEPTION`, whose status text is "exception".